When a theme is applied from the theme store, its package name is only saved in the store's own "theme_prefs" preferences. The launcher looks for the applied theme in its own preferences, so it never sees the store's choice. The applied theme should be recorded where the launcher reads it.

Today ThemeManager keeps the applied theme's package under "theme_package_name" in the "theme_prefs" SharedPreferences. It keeps the like counts there as well. The launcher, through LauncherThemeUtil, probably reads the applied theme from its own preferences. So a theme applied in the store is saved but the launcher ignores it. I could make the launcher read the store's file instead. But the launcher is the real consumer, so the store should write to the launcher's preferences. I'll send the getter and setter through LauncherPrefs, using getStringCustomDefault with a null default so "none applied" still comes back as null. The likes stay in "theme_prefs", and I'll update the class comment to say which data lives where.

The store test should check the value through the launcher's reader, not ThemeManager. After the apply broadcast for com.welrovan.theme.Ocean, LauncherThemeUtil.getThemePackageName(app, false) should return that package. I still need to check that the key name matches what LauncherThemeUtil reads. I also need to check whether existing values in "theme_prefs" need migrating.